In the bulletin board photo viewer, the options menu doesn't follow the photo being viewed. After swiping to a different page, the menu items still reflect whichever photo was showing when the menu was last built. The menu should refresh whenever the user lands on a new photo, so its actions apply to the visible one.

Right now PhotoFragment builds mViewPager, sets a PhotoPagerAdapter on it, and jumps to mPhotoIndex, or to 0 if the index is out of range. Nothing reacts to page changes afterward, so the options menu keeps the state it had when it was created. The menu probably depends on the current photo, so it goes stale as soon as the user swipes. The fix is to have the activity rebuild the menu on each selection, which means calling invalidateOptionsMenu from a page change listener.

I'll extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected, since I don't need scroll or state callbacks. The fragment may not be attached when a callback fires, so I'll guard the getActivity() result against null. I'll register the listener before the setCurrentItem call, so a jump that actually changes the page also triggers a refresh. A selection back to page 0 probably won't fire at all. I still need to check that the menu-building code reads the pager's current item rather than the stale mPhotoIndex. A test should swipe between photos and assert that the menu items match the visible photo each time.